The CE and wearable purchase-type screens need to start a purchase for a chosen purchase type and financing partner. They also need to observe the outcome through the same kind of entry point the phone flow's presenter offers. Today the create-purchase view model only exposes its create-purchase state, so these screens cannot drive a purchase the way the phone flow does.

Today CreatePurchaseViewModel exposes createPurchaseState through getCreatePurchaseState. It has a createPurchase method taking a flag and a PurchaseType, but it never records which partner the purchase is for. The phone flow's presenter is getting a start-purchase entry that takes a step, a type and an NbfcTagEnum, plus a UI-observable accessor. The category screens probably call these by name, so this view model needs the same shape. I add an accessor that returns the existing createPurchaseState rather than a second live data, so current observers keep working. The start method stores the tag's name through GcPreferenceStore.setNbfcPartnerType before creating the purchase.

The step maps onto the flag. Step 1 creates without clearing the previous purchase, and any other step clears it first, which means passing step != 1. I still need to confirm that the flag's true value really means "clear first". A test should check that step 1 and another step give the two behaviours, and that the stored partner matches the tag.